In DownloadService the two download callbacks have swapped names. onDownloaded broadcasts the "error" status, while onError broadcasts "download" and stores the track. The names should match their Javadoc and what they do, so callers and tests are not misled.

Today the method documented as "Callback on download error" is named onDownloaded. It sends the forward broadcast with status "error" and finishes the service. The one documented as "Callback on complete downloading" is named onError. It sends status "download" and then does the background database insert and update broadcast. Nothing is broken at runtime, because TrackDownloader calls them crosswise too. Its fallback path after the caught exception calls onError, and the non-cancelled branch of notifyFinished calls onDownloaded. Anyone reading DownloadListener's names gets the wrong idea, though. I could rewrite the two bodies in place, but swapping the names keeps each body next to its correct Javadoc and keeps the diff small.

The rename alone would change behaviour, so each TrackDownloader call site has to swap as well. That way every path still reaches the same body it reaches now. Whether each path is classified correctly deserves a separate look. The cancelled branch of notifyFinished also needs checking. TrackListFragmentTest uses onError to simulate a finished download that refreshes the list, so it has to call onDownloaded instead. It should still assert the row count and the newest-first order.